The collect-area service spreads simple logic across indirections: a private table-name constant used in only a few places, and a private helper that refreshes a collect area's org links from both create and update. This does not match the flatter style being adopted in the sibling cms area and delivery services, and it makes the class harder to read than its logic warrants. Behaviour must stay the same: org links are rewritten only when an org list is supplied, and create still returns the new id as a string.

Right now the service keeps the table name "cms_collect_area" in a constant and has a private updateOrgs helper. Both createCollectArea and updateCollectArea call it. When getOrgIdList() is non-null, the helper deletes every cms_collect_area_org row for the area's id and inserts one row per org id in a for loop. updateCollectArea then runs dao.update on the main table keyed by "id". createCollectArea inserts, stores the returned id on the DTO, refreshes the orgs and returns String.valueOf of the id.

I want updateCollectArea to own the org refresh directly, with the table names written inline as the sibling services are now doing. createCollectArea can then simply call updateCollectArea after the insert instead of keeping a separate helper. For the loop I'll use dao.each, which the area service already uses for its batch updates, so the iteration style is consistent. The string conversion becomes "" + id, which gives the same text as String.valueOf, "null" included. The one real difference is that create now also runs dao.update on the row it has just inserted. It writes the same DTO values, so it should be redundant rather than harmful, but it is an extra statement per create and worth knowing about.

The edge cases stay as they are. A null org list leaves the link table untouched. An empty list clears all links and inserts none. A test should check that create persists the row and the org links and returns the id as a string, that update with a null list keeps existing links, and that update with a new list replaces the old links exactly. The class still needs to compile against BaseDao's each signature, which I should check.